On the monthly fund plan query (月度资金计划查询), choosing a company but no project leaves the department prompt without that company's departments. Picking only a company should list all of its departments, and the project should narrow the list only when one is chosen.

When company is set, MonthlyFundPlanQueryMain puts a promptParamCustomWhere that always compares both DepartmentVO.company.oid and DepartmentVO.project. With no project chosen, getParameter probably returns null. escapeSql passes a null through unchanged, so the string concatenation produces project='null'. That matches no department, so the prompt shows nothing for a company picked on its own. Leaving the project term in place with an empty value would still exclude departments, which is not what a user picking only a company wants.

I'll keep the company clause as it is and add the project clause only when StringUtils.isEmpty(project) is false. That also covers an empty-string project the same way as null. When a project is chosen the filter is unchanged. A test should call setQeruySchemeParam on department with only a company, then open the Department prompt for the Virtual_MonthlyFundPlanQuery activity. It should check that the company's department appears in the list.